The supply-publishing screens and a few other specification callers still use Java-style getter and setter calls on the specification model, such as setParamName or getParamStartValue. The selection screen also reads a plain `bool` flag. The specification models are being reshaped around Kotlin property access, and these callers need to follow so the project keeps building. Nothing the user sees should change: one-sided ranges, blank-value skipping, the diameter range check, the selected-specification marking and the recommendation text should all behave exactly as they do now.

Today PublishSupplyMessageActivity builds a SellSpecification for each entry in specificationData. It does this through explicit calls: setSpecificationId, setParamName, setParamStartValue and setParamEndValue. The validation loop then reads the values back with getParamStartValue, getParamEndValue and getParamName. PublishFruiterSupplyActivity does the same thing in the same shape. The models' accessors are moving to property form, so these call sites have to switch to property syntax: specificationId, paramName, paramStartValue and paramEndValue. In SpecificationSelectActivity, the selection flag on SpecificationBean is read and written as `bool`, and it now has to go through `isBool`.

I am switching the callers rather than keeping explicit set/get functions on the model beside the properties. With properties in place, hand-written functions under the same names would probably clash with the generated accessors, or at best duplicate them. Property syntax also works whether the model ends up in Kotlin or keeps Java-bean accessors, so the call sites stay correct either way.

The main risk is nullability. In the supply activity the code already guards with `!= null` and uses `!!` before Double.parseDouble, and paramName is forced with `!!` before the diameter check. In the fruiter activity, parseDouble gets the property with no `!!`. I still need to check what type the model declares there, because a nullable mutable property on another class won't smart-cast. BuyRecommendAdapter passes paramStartValue and paramEndValue into getParamValue, so it needs `?: ""` to supply an empty string when a value is null. Other callers of these models that aren't in this set still need a look for the same accessor and nullability issues.

The logic itself must not move. When only one bound is filled, it is copied into both start and end. When both are filled, they stay as typed. Entries with an empty start or end are skipped before parsing. A test should pin these down:
- a start-only input and an end-only input each produce equal start and end;
- 5–8 on a 胸径/地径/米径 parameter passes and 5–9 is rejected;
- previously selected specifications come back marked via isBool and are returned from finish;
- a specification with null values renders without crashing in the recommend adapter.